Some names in the quiz screen activity say nothing about what they hold. The dialog title and text sit in one-letter fields, `Show_Dialog` takes arguments called `inst` and `inst1`, and the counter that tracks the answer-button blink is called `ad_flag`, which suggests it has to do with ads. Anyone reading the blink or dialog code has to trace each use to learn what it means. Please rename these so the code explains itself, and update the comments to match. The dialog, the button blink and the recording of the letter must all behave exactly as they do now.

Two parts of this activity use names that hide their purpose. `Show_Dialog(String inst, String inst1)` copies its first argument into the public field `b` and its second into `d`, then passes them to `customdialog` in that order, so `b` is the title and `d` is the body text. The blink logic counts its steps in something called `ad_flag`. It is really a step counter: step 1 turns the bar orange, step 2 turns it blue, and once the count is above 3 `animation3` takes over and ends the blink. Nothing about it involves ads.

There are two things named `ad_flag`. One is the field declared next to `btcheck`, which each of the four option click handlers sets to 0 before calling `startanimation()`. The other is a local `final int[] ad_flag = { 0 }` inside the blink method. It shadows the field and is shared by the fade-in and fade-out listeners, so each tap keeps its own count. The local array is what drives the colour changes and the `animation3` hand-off. The field reset in the click handlers probably has no effect on the blink. I plan to rename both to `blinkStep`. The shadowing then stays exactly as it is now, and the click handlers and the Javadoc keep lining up with the local counter.

The code hints at another option: drop the field, since the local array shadows it and the click handlers only ever reset it. I am not doing that here. The field is public, and I have not yet confirmed that nothing else reads it. The goal is readable names with no change in behaviour, so I keep every statement and only change identifiers and comments. For the dialog, `dialogTitle` and `dialogText` fit how `customdialog` uses the two values. The parameters become `title` and `text`, so the call order reads correctly at a glance.

The risk is missing an occurrence. In the blink method the counter is incremented, compared with 2, and compared with 1 in both the `animation1` and `animation2` end listeners, and the second listener also checks `> 3`. If one of these stayed as `ad_flag`, the code would not compile, because nothing named `ad_flag` would be left. The Javadoc above the fields, the Javadoc on `Show_Dialog` and on the blink method, and the inline comment about the count being shared between listeners all mention the old names, so they change too.

Since `d`, `b` and `ad_flag` are public, other classes could refer to them, for example through a reference to this activity. I need to search the project for those names before renaming. I expect no other file to use them, but I am checking rather than assuming. `Show_Dialog` keeps its name and signature types, so its callers do not change.

A test should confirm that nothing changed. Tapping each of the four options should blink that button's bar orange on the first step and blue on the second, finish with `animation3` once the count passes 3, and still record the letter. A tap during another button's blink should not take over or cancel that blink. Calling `Show_Dialog` should show the first argument as the title and the second as the text, as it does now.